The VIP description dialog's binding types `vpVipDesc` as a wrap-content RecyclerView, but the dialog needs a swipeable, paged view of the VIP benefit descriptions. Code that drives the dialog should get a pager-typed reference from the binding, so it can page through descriptions without casting.

Right now `DialogMembercenterVipdescBinding` declares `vpVipDesc` as a `WrapContentHeightRecyclerView`, imports it from `com.app.business.view`, and takes it as a constructor parameter. The Impl casts `bindings[2]` to the same type. The "vp" prefix already points to a ViewPager, and the dialog is meant to page through descriptions, so the binding type doesn't match what the view is for. I'll retype the field, the import and the constructor parameter to `androidx.viewpager.widget.ViewPager`. The Impl's cast of `bindings[2]` has to change in step, or the Impl would not compile, since it passes that cast to the constructor's `ViewPager` parameter.

Keeping the RecyclerView and adding snap behaviour is the other option the code suggests, but the name and the intent both say pager. Things that probably still need a look: the layout XML element for that id, and any caller that sets a RecyclerView adapter or layout manager on `vpVipDesc`, since those calls won't compile against a ViewPager. A test should inflate the dialog, check that `vpVipDesc` is a ViewPager, and check that paging works.